ProgressObserver tells its progress dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. Only a comment explains what they mean. These codes should be readable and stay in step with whatever the handler actually checks, so a renumbering cannot quietly break showing or hiding the dialog.

Today showProgressDialog and dismissProgressDialog each call progressDialogHandler.obtainMessage with a hard-coded 1 or 2 and send it to the target. A comment says what each number means. The handler probably switches on the same integers, so the meaning lives in two places with nothing tying them together. If one side changes, the dialog silently stops appearing or never goes away. I'll refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead. The constants belong on the handler because it is the class that interprets the messages, and once the code names its intent the comments are no longer needed.

I still need to check that those constants exist on ProgressDialogHandler with the values 1 and 2, and that its handleMessage compares against them rather than against literals. I also need to look for other callers sending raw numbers. The null check on progressDialogHandler stays. A test should confirm that the show path delivers the show code and the dismiss path delivers the dismiss code.